Colour lookups across the app go through several redundant util wrappers: getColor(id), color, colorOf and getResColor. The same goes for toasts by resource id. Call sites mix these forms and some use fully qualified names. Drop the aliases so every caller resolves colours the same way, keeping on-screen colours as they are.

The util file exposes a pile of thin top-level wrappers that all forward to the Int extension: getColor(id) (JvmName getColorOf), color, colorOf and getResColor. The toast side has showToastRes in two forms. Callers pick among them at random. In SelectListActivity and LoginActivity the divider and text colours are reached through a fully qualified com.selnetor.interview.util.getColor, probably to avoid clashing with the Activity's own getColor member. I'd rather delete the wrappers than keep one of them, because the receiver form R.color.x.getColor() reads clearly. Since it is an extension on Int, it can't collide with Context.getColor(int).

Removing the wrappers breaks every caller. That covers AppBaseActivity, HomeActivity, SystemSettingActivity, BindPhoneActivity, DialogUtils and LoginActivity, plus other files that still need a look. For each I import the getColor extension where the file needs it and rewrite the call. Any remaining use of showToastRes or colorOf still needs a search. Behaviour must not change: the divider, dialog buttons and countdown text must keep the same colours, and a build with no unresolved references is the main check.